MainActivity's drawer code carries a misspelled name and some meaningless ones. The profile-visibility switch is called "Progile", both in its field and in the public setter that other code calls. The three drawer section headers are named s1, s2 and s3, so the reader has to check which menuSections entry each one holds to know what it stands for. Please fix the spelling and give the sections names that say which group they head. Menu behaviour, item order and positions must stay exactly as they are. Every caller of the renamed setter, including the account jobs test, has to keep compiling.

MainActivity builds its navigation drawer from a set of fields. There are MainMenuItemView entries for billing, create event, history, friends, language, tips, feedback and logout. There are two SwitchDrawerItem toggles, one for profile visibility and one for notifications. There are three SectionDrawerItem headers whose text comes from menuSections[0], [1] and [2]. The visibility switch is named menuItemProgileVisibility, and its public setter, setMenuItemProgileVisibility, updates the checked state without firing the listener and then calls menu.updateItem with position 6. The section headers are just s1, s2 and s3.

Nothing is broken at runtime. The cost is in reading the code. "Progile" is a typo, and because it sits in a public method name it spreads to every caller, including AccountJobsTest. The s1/s2/s3 names hide what each header does. The addDrawerItems call shows the layout: s1 comes before create event, history and friends, s2 comes before the two switches, and s3 comes before feedback and logout. So the fitting names are sectionEvents, sectionSettings and sectionOther. I take those meanings from where each header sits in the list. The actual header text comes from menuSections, which I don't rename here.

I considered a few ways to do this. One is to keep the misspelled setter as a deprecated alias so outside callers keep working. But this is an Activity method, and its callers are probably all inside the project. The test file is the one I know of, and I still need to search for any others. An alias would just keep the typo around. Another option is to turn the sections into an array or a list. That would change how addDrawerItems is built and would give nothing beyond the rename. A plain rename of the field, the setter and the three section fields keeps the construction code as it is and only changes identifiers.

The rename has to leave order and positions alone. setMenuItemProfileVisibility still passes 6 to menu.updateItem, and that value depends on where the switch sits in the drawer. So addDrawerItems must list the same items in the same order: billing, the events section, create event, history, friends, the settings section, the visibility switch, notifications, the other section, feedback, logout. The listener on the visibility switch still sends checked ? 1 : 0 through api.setVisible and still calls refreshSettingsScreen. Only the name of the variable it is attached to changes. The notifications switch and its setter are already spelled correctly and stay as they are.

Outside this class, the one caller I know of is in AccountJobsTest, which calls main.setMenuItemProgileVisibility(false). That call must switch to the new name or the test won't compile. I'll also search the rest of the project, such as the settings screen and the API callbacks, for any other use of the old setter or field before I finish.

The existing test already covers what matters. It sets the visibility switch to false and notifications to true from code, then checks that the drawer rows and the friends position stay where they should. If that test compiles against the new name and passes unchanged, it shows the rename kept the drawer layout and the updateItem position exactly as they were.